When a saved game exists, the first main menu after startup is missing its exit item. It only looks right on later visits, after the game has worked out whether a save exists. The menu should offer the full set of items for the save state every time it appears, including the first time.

The debug cheats that turn walk-anywhere on and off should take effect on the map at once.

Several comments about the passability grid and about loading sound clips describe the opposite of what the code does. They should be corrected so nobody is misled.

When the screen change runs, `loadStage(pendingState)` is called first. Only afterwards, in `case 1` of the state switch, is `titleMenuMode` set from `recordExists("GAME")`, and only if it is still 0. `loadStage` is what picks the menu layout from `titleMenuMode`: i21 without a save, i20 with one. `case 1` then only reads `menuLayout` to place the cursor marker. So on the first visit to the main menu, `titleMenuMode` is still 0 when the layout is chosen. A player who has a save gets the no-save layout, one item short, so the exit item is missing. Later visits work because the mode is no longer 0 by then.

The fix is to decide `titleMenuMode` before `loadStage`, guarded by `pendingState == 1` and the same `titleMenuMode == 0` test, and to drop the late assignment from `case 1`. The guard keeps any nonzero mode untouched, so the in-game menu with resume is unaffected. I am not moving the layout choice out of `loadStage` or rebuilding the layout in `case 1`. The stage loader owns that choice, and computing the mode earlier is the smaller and more local change. The old double cast through `byte` adds nothing, so a plain `short` cast is enough.

Cheat 2 and cheat 3 flip `debugMode`. The passability builder reads `debugMode` when deciding whether a terrain-kind-5 cell counts as blocked outside mode 6. The grid it produces is probably cached, so toggling the flag alone leaves the old grid in use until something else rebuilds it. Setting `passabilityDirty` in both cheat branches should force a rebuild, so walk-anywhere starts and stops immediately. I still need to check where `passabilityDirty` is consumed, to be sure the map path honours it.

The builder's comments have the values backwards. The code writes 0 for a kind-5 cell, unless debug is on and the mode is not 6, and 100 otherwise, skipping further checks once a cell is 0. So 0 means blocked and 100 means free. Mode 0 sets a cell to 0 where `findUnitAt` does not return 100, meaning a unit stands there. Mode 6 blocks cells where a battle unit from `unitOrder` stands. I am rewriting these comments to match. The sound-loading comment also claims a failed clip leaves later entries null. My understanding is that `GameUtil` keeps an unloadable clip silent and the loop carries on, so that comment needs fixing too.

Tests should drive the real keys. With no save, the first menu should have `titleMenuMode` 0 and five items. Inside a running game, the menu should show seven items. Continue without a save should show text 218. A save made from the system menu should come back through both load and continue after a restart. The case that matters most is a fresh start with an existing save: the very first menu must already carry the save-state layout with its exit item. For the cheats, a test should show that a kind-5 cell becomes walkable right after cheat 2 and blocked again right after cheat 3.